In the activity list, each app's group row and each activity's child row show the same kind of class-path text, so they look alike. The app row should show the package name and the activity row the activity's class name, so users can tell them apart.

In ActivityListAdapter, the group view and the child view both fill holder.clsPath from getClsPath(). So the same kind of path string sits under the app name and under each activity, and the two rows are hard to tell apart. The group row should show the app's package name via getPackageName(), and the child row should show the activity's class via getClassName(). The name, icon and null checks stay as they are. The background comment about recycled views does not concern this and stays untouched.

The model classes need to expose getPackageName() and getClassName(). That still needs a look, since getClsPath() may be going away. AppListAdapter moves from getName() and getClsPath() to getFileName() and getPath() in the same way, so any other callers of getClsPath() probably need updating too. A test should bind a group and a child and check that clsPath shows the package name and the class name respectively.